Two bugs in the Util helpers need fixing. Writing a string with a 4-byte length field is wrongly rejected as too long, because the size limit wraps around. Reading an IP address from a stream that ends early quietly yields a partial or zeroed address when it should report end of stream.

The length check in the string writer compares the encoded byte count against 1 << (8 * lengthField). That shift is done in int, and Java masks int shift counts to five bits. So with lengthField 4 the expression is 1 << 32, which is 1, and any non-empty string fails the check and throws "String too long". Doing the shift in long, as 1L << ..., gives the real limit of 2^32. Every int length is below that, so nothing valid is rejected. Fields of 1 and 2 bytes keep their current limits of 256 and 65536. I am updating the comment to explain why the shift is in long.

readIPAddress ignores what in.read(b) returns. A short read, or -1 at end of stream, leaves the buffer partly zero. An all-zero buffer even turns into a null address, so a truncated stream looks like "no address". I am now throwing EOFException whenever fewer than four bytes come back. This needs java.io.EOFException imported, if it is not already.

One catch is that a single read() may legally return fewer bytes on a slow stream even though more are coming. A loop that keeps reading until all four bytes arrive would be more robust, and I may want that. Tests should cover a 4-byte length field, an empty stream, and a stream holding only three bytes.